The settings test, and probably other tests, reach into widgets and entities through accessors that exist only so tests can read or poke internal state. Examples are the slide switch's open-state getter and the cache unit's creation-time setter. These leak implementation detail into the public surface and tie the tests to view internals. The tests should check settings behaviour through the persisted `APPSetting` values that users actually depend on. Those test-only accessors can then go away without losing any coverage.

Today `SettingsTest` casts the fahrenheit, push and morning-push views to `SlideSwitch` and calls `isOpen()` to check their state after a tap. It does this both in the first session and after `onCreate()` runs again and the main screen is rebuilt. `isOpen()` appears to exist only for these checks, and I want to drop it from `SlideSwitch`. For that to compile, the test has to stop calling `isOpen()`. I can assert on what the tap is supposed to cause instead. Tapping fahrenheit should make `APPSetting.get().getShowFahren()` true. After the restart, the persisted values should still read fahrenheit on and push off.

The disabled-switch case needs the most care. The current test records `isOpen()`, taps, and checks that the state didn't change. Without the getter, I'll assert that `getMorningPush()` is still true after tapping the disabled morning-push switch. That relies on morning push being on at that point in the test. I still need to check the earlier part of the test, or the defaults, to confirm it. If it isn't on, this assertion would pass or fail for the wrong reason. The switch's `onTouchEvent` returns early when `isEnabled()` is false, so the setting should stay as it was. The later checks on the morning time text, the condition text and the `℉` symbol still read TextViews, and those stay as they are.

The same idea applies elsewhere. `DataRulesTest` uses `setCreateTime` to age a `CacheUnit`. It can instead parse JSON with a past `createTime` through `CacheUnit.type`. Once the remaining callers have a look, the setter can probably go too. The tests should pin down persisted behaviour: the toggle takes effect, a disabled switch leaves its setting alone, and settings survive the restart.